Recycled goods cards on the home feed show stale content. When a card whose feed item has no title is bound into a holder that earlier showed a titled item, the old title stays on screen. Each rebind also piles up another layout listener on the card, so layout passes do more and more work. Both problems get worse as the user scrolls. Each bind should reflect only the current item.

HomeGoodsCardHolder is a RecyclerView holder, so the same itemView is bound again and again. Right now nameText is set only when feed.getTitle() is non-empty. Nothing clears it otherwise, so a recycled holder keeps whatever title it showed before. The fix is a plain else branch that sets empty text. I'm leaving the fake-bold paint flag alone. It is harmless on empty text, and the same code sets it whenever there is a title.

The second problem is at the end of bind. Every call does itemView.addOnLayoutChangeListener with a fresh anonymous listener. Listeners from earlier binds are never removed, so they keep firing and build up over time. Each one hides or restores the like-count label from likeText, which holds the count computed during the latest bind. I'll keep a reference to the listener in a field, remove the previous one before adding the new one, and leave the listener body unchanged. A single long-lived listener set up once would also work, but swapping the reference keeps the change small. The null check handles the first bind.

A test should bind one holder twice, first with a title and then without, and check that the name text is empty and that exactly one layout listener runs per layout.